The password reset screen shows its progress indicator when the user accepts, but no request is ever sent, so the user never gets the reset and the screen waits with nothing to end it. A failed sign-up is also reported to the sign-up screen as a success. Reset should reach the server, and failures should be reported as failures.

Today, in RestClientUsage, the sign-up failure handler passes "com.pririlia.alturadelriousa.SIGN_UP_OK" to onFailureGeneral. A server or network failure therefore arrives at the sign-up screen under the success action, which is probably why the screen can show a success notice and even finish after an error. The fix is to pass the SIGN_UP_ERROR action there. The password reset has a different problem: PasswordResetActivity shows its indeterminate progress header and then waits for a reset broadcast that nothing sends. So I am adding postUserPasswordReset(email). It posts the email to /accounts/password_reset and copies the sign-up handler's structure. On success it builds a RestResponse and broadcasts INTENT_PASSWORD_RESET_OK with code, message and data, limited to our own package. On failure it goes through onFailureGeneral with INTENT_PASSWORD_RESET_ERROR.

The activity's accept handler has to call the new method using the application context. I still need to check that the activity's receiver registers exactly these two action names. A non-zero response code still counts as an HTTP success, so the receiver has to inspect the code itself. Tests should cover two cases. First, a reset against the stub server shows the "Aviso" dialog, hides the progress header, and the server records the email. Second, a sign-up with no server shows a "conectar" error, shows no success toast, and leaves the activity open.